In ToolTabBar, some local variables have opaque names, such as `v` for the scroll container's width and `value2` for the navigation icon's resource. This makes the chip-centering math and the navigation icon setup harder to read and review. The variables should have descriptive names. Behaviour must not change.

The scroll-to-chip logic reads `binding.tabsScroll.width` into a local called `v`. It bails out and sets `pendingScrollIndex` when either that width or the chip's width is zero, then computes `diff` as half of `v` minus the chip width. The comment above it already talks about "the viewport", so I will rename `v` to `viewportWidth`. That way the guard and the formula read the same way the comment does. In the navigation icon setup, `value2` holds `navigationIcon.iconRes` and is only passed to `setImageResource`. I will call it `iconRes` to match the property it comes from.

This is only a rename of locals. The zero-width guard, the halving, the clamp to 0 and the click handler stay exactly as they are. Both variables are local to their functions, so no callers are affected. The centering and clamping examples in the comment, the 400/100/500 → 350 and the 50 → 0 cases, still hold unchanged. No new test is needed.